The alias's query derivation code is full of bare integers: query types are switched on as 1, 2, 3, 4, 6 and 7, and operators as 4 through 12. Readers can only decode them through comments such as "4 equals, 5 not equals…" that sit beside the code and can drift from it. The numbers are easy to mistype, and the comments are the only link to their meaning. The code should use the documented named constants for query types and operators, so it reads by itself and stays tied to the real values. Behaviour must not change at all.

Today the method that builds the aliased subquery switches on `pQueryType` with literal cases 1, 2, 3, 4, 6 and 7. There is no case 5, and there is no default branch. Inside the comparison branch it tests `pOperator == 4` and `pOperator == 5` for non-numeric defaults. The pattern-match branch switches on 10, 11 and 12. `evaluateNumericComparator` and the date comparison helper switch on 4 through 9. The numbers only make sense because of the comments: "Comparison operators used below are 4 equals…", "Operator 10 is contains…", "so 8 means on or before". Those comments are the sole bridge between a number and its meaning, and nothing checks that they are right.

The numbers mirror the operator and query-type codes that `QueryBuilder` already exposes by name. So the fix is to reference `QueryBuilder.EQUALS`, `NOT_EQUALS`, `LESS_THAN`, `GREATER_THAN`, `LESS_THAN_OR_EQUALS`, `GREATER_THAN_OR_EQUALS`, `CONTAINS`, `STARTS_WITH` and `ENDS_WITH`. The query types become `COMPARISON_QUERY`, `INCLUDES_QUERY`, `INCLUDES_ANY_QUERY`, `INCLUDES_ALL_QUERY`, `PATTERN_MATCH_QUERY` and `TEXT_SEARCH_QUERY`. I still need to confirm where the unqualified query-type names resolve and that their values match 1, 2, 3, 4, 6 and 7 exactly. One alternative would be to keep the literals and polish the comments. That leaves the same drift risk. Another would be to define private constants here, but that duplicates values that already have an owner. Using the owner's names is the smallest edit that removes the ambiguity.

Switch labels have to be compile-time constants. The referenced fields need to be `static final` primitives with constant initialisers, or this will not compile, so that is the first thing I check. I also keep every branch in its current order. In `evaluateNumericComparator`, less-than-or-equals sits before greater-than. That order is harmless, but reordering is not part of this job. The gap at query type 5 stays a gap, and the outer switch still has no default. An unrecognised type still leaves `subject` unset as before.

The comments that only translated numbers become redundant, so they go. The remaining comments get reworded to use names. The note on the numeric branch now says the result is true for LESS_THAN when default < constant. The date helper's remark becomes "on or before (the next case is on or after)". The pattern-match remark shrinks to "Any other operator adds nothing", which still documents the fall-through. The comments that explain behaviour rather than decode numbers stay. These include the one saying non-numeric values support only equals and not equals.

This fits a wider cleanup of the same kind. Range end indexes of -1 become `RepositoryView.END_INDEX_ALL` in `RqlStatement` and `QueryOptions`. A calendar month literal becomes `Calendar.APRIL`. The transaction mode 3 becomes `TransactionDemarcation.REQUIRED`. Nothing else in this file needs to change. Callers pass the same integers and the bytecode constants should be identical.

Because nothing should behave differently, the tests have to pin the existing results branch by branch. For a comparison query with a numeric default, LESS_THAN should add the OR-null clause exactly when default < constant. EQUALS and NOT_EQUALS should do the same for string defaults. CONTAINS, STARTS_WITH and ENDS_WITH should add it for a default string that matches, including with ignore-case lowercasing. A pattern operator outside those three should add nothing. The date helper should give the same true/false for each of the six comparators on equal, earlier and later dates. A quick pass with each query type should confirm that the includes, includes-any, includes-all and text-search builders are still reached.